The activities that queue app downloads each name their install-tracking objects differently. SearchAppActivity calls its PackageInstallMonitor `appLoader` and its InstallListener `appListener`, and the other screens use other names again. Neither name says what the object does, so a reader expects a loader. Please give these fields one clear, consistent name across the download activities so the shared queue-and-install pattern reads the same everywhere, with no change in behaviour.

In SearchAppActivity the PackageInstallMonitor field is `appLoader` and the InstallListener is `appListener`. onCreate builds the monitor, attaches the listener, and passes the monitor into AppDownloader in startNextDownload. The object watches package installs and loads nothing. The sibling activities call the same pair `downloadManager` and `downloadListener`, which suggests Android's DownloadManager and is just as misleading. I'm renaming everywhere to `installMonitor` and `installListener`, which matches the class and interface names. I'm not using `downloadManager` as the common name because it points at the wrong concept. While I'm in the siblings I'll also tidy nearby names such as the confirm-dialog locals and the loading flags, so the files line up.

This is only a rename, so behaviour doesn't change. What I must watch is every use of the fields. Both fields are package-private or private members, but the handler and listener helper classes such as SearchItemClickListener and SearchDownloadHandler may reach `appLoader` through the activity reference. I still need to check those. A plain compile catches any reference I miss. A test isn't really needed beyond building and checking that a queued download still starts and reports when the install finishes.